Several layout-param calls across the app pass raw -1 and -2 for width and height. Readers need comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. I want these sizes written so their meaning is obvious on sight, with behaviour unchanged.

In the material fragment, `_hidecailiaoLayout` hides `rl_cailiao`. It then gives `scroll_view` a new `LinearLayout.LayoutParams(-1, -1)`, and a comment is needed to say that -1 means MATCH_PARENT. The same magic numbers appear in the video player fragment, the DialogHelper bottom sheets, the ExportHelper dialogs and the flow-tag params in ShopGoodsListAdapter. The values are right. They just read poorly, and the explanatory comments only patch over that.

The fix is to use the `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. They hold the same values, so layout does not change. I reference them through `ViewGroup.LayoutParams` so every file reads the same way, whatever subclass it builds. Here that means adding an `android.view.ViewGroup` import. The comment drops the "-1 is MATCH_PARENT" note but keeps its intent that the question fills the page. Nothing changes at runtime, so no new test is needed. A quick check that the page without a material still fills the screen is enough.